DocumentScanDocumentModel and many similar model classes call Kotlin runtime helpers through short, opaque names: a package n.i0.d and methods like f and b. Readers cannot tell what these calls do. These classes should use the standard kotlin.jvm.internal names, so the null checks and equality comparisons are obvious at a glance and match the rest of the codebase. Behaviour must not change.

Right now DocumentScanDocumentModel imports DefaultConstructorMarker and Intrinsics from n.i0.d. The constructor calls Intrinsics.f on savedFrontSideScanResult, and equals compares document and savedFrontSideScanResult with Intrinsics.b. From how they are used, f is the parameter null check and b is null-tolerant equality. I am switching the imports to kotlin.jvm.internal and using checkNotNullParameter and areEqual. The alternative is to keep the short names with a comment on each call, but that leaves every reader to work them out again. Using the standard names makes the code clear by itself. The parameter-name string "savedFrontSideScanResult" stays exactly as it is, so the message on a null argument does not change. document stays nullable and unchecked.

The same rename runs across the sibling classes: ScanResult, CaseType, InstallmentSizeAndCount, InviteFormHints, AnalyticsEvent and ApiCall. In those classes checkNotNullExpressionValue replaces e, and CollectionsKt.emptyList replaces o_2.h. I still need to confirm that the kotlin-stdlib on the classpath provides these names. Tests should check three things: a null scan result is rejected, two models with null documents compare equal, and models with different scan results compare unequal.